The image browser breaks when Android recreates it, for example after the process is killed: its pages come back without any context and fail to load their images. Rotating an image also does nothing visible. Recreated pages should show their image again, and a rotation should actually display the rotated picture.

ImageBrowserContainer gets its mContext only through getInstance. When the system restores fragments, it uses the no-argument constructor, so mContext is null. onCreate then builds an ImageDownloader with that null context, and the page can never load its image. The simplest fix is to fall back to getActivity() in onCreate when mContext is null. By onCreate the fragment is attached, so the activity exists. I keep the getInstance path as it is rather than reworking the factory, since fresh instances already work. The activity's onSaveInstanceState also needs to call super, or the fragment manager state is probably not saved at all.

In setRotateDegree, the rotated BitmapDrawable is built and then discarded, so the original drawable is shown unrotated. I assign the result to drawable before passing it to setImageDrawable. Tests should cover two cases. First, a recreated browser keeps its index and its first fragment's ImageView gets a drawable, even with the cached image paths reset. Second, a 20×10 bitmap rotated by 90 comes out 10×20.